On the large-withdrawal record list, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails. This happens on a network error, on a malformed response, or when the server answers with a non-200 code. Pulling up to load more before any data has arrived can also crash the screen. Failures should end the loading state cleanly, keep the page counter correct, and never crash.

Right now `userTixianList` only clears the spinner of `xr_deposit_record` on the success path, probably somewhere inside the branch that parses `withdrawalBean`. Three paths leave the list stuck in a loading state. The first is a non-200 `code`, where we only toast the message. The second is a `JSONException`, where we only print the stack trace. The third is `onError`, where we only log. In `onLoadMore`, `withdrawalBean.getObj()` is called without a null check. If the first request hasn't succeeded yet, `withdrawalBean` is null and this throws. I'll add a null check in front of the size test.

I'll put the failure handling in one small helper and call it from all three failure paths, rather than copying the branch three times. It has to know which spinner to stop. `isLoadMore` tells it: load-more calls `loadMoreComplete()`, and refresh calls `refreshComplete()`. When a load-more fails, `pagenum` has already been incremented in `onLoadMore`. The helper must decrement it, or the next attempt would skip a page. I should check whether `onFinished` or the success path already clears the spinner, so it isn't stopped twice. A test should fail a load-more and check that the spinner stops and `pagenum` returns to its old value. It should also trigger load-more with a null bean and check that nothing crashes.